The sheet input card is locked to an exact height whenever a minimum height is set, even though the parameter is called minHeight. Multi-line text or larger font sizes get clipped or overflow instead of the card growing. The card should use the given value as a floor: never shorter than requested, but free to expand to fit its content. Setting 0.dp or less should still mean the height simply follows the content.

In SheetInputContent's invoke, the card modifier chains fillMaxWidth, clip, background, border and padding, then applies Modifier.height(minHeight) when minHeight is above 0.dp. Because height is fixed, anything taller than minHeight inside the Box is clipped or runs past the border. The comment even states that the height is fixed, not a minimum, which contradicts the parameter name. I switch to heightIn(min = minHeight) and swap the import, so the constraint is a lower bound and the content can grow the card. I keep the conditional: at 0.dp or less no height constraint is added and the height follows the content, same as today.

The modifier order stays the same, so the value still applies inside the padding. With 48.dp and 12.dp vertical padding the card is now at least 72.dp rather than exactly 72.dp, and the comment needs rewording to say that. The alignment logic for centerPlaceholder is untouched, though with a taller card a centered placeholder will sit in the middle of the larger area. A test should check that short content still gives the minimum height and that several lines of text make the card taller without clipping.